The sending, deal and query test jobs each carry their own copy of the same steps. These are opening the main screen on a given tab, following a click into the screen it starts, building a list row, and reading what a list's rows show. The copies have already drifted apart. Only the query copy says clearly when nothing was started at all, and the others fail on a null instead. These steps should live once, in the shared test harness, behave the same for every job, and give a clear message when a click started nothing.

Today each test area in the user client has its own helpers with near-identical steps. The sending helpers build a MainTabHostActivity with Robolectric, switch to tab i and return the tab's current activity. They have an open that checks the next started Intent's class and sets up that activity, plus row, texts and rows for reading lists. The deals helpers inline the same tab setup inside dealsTab and have their own rows with a private texts and a next. The query tests have queryTab and a follow that, unlike the others, asserts the Intent is not null with a "nothing started from" message. The sending and deal versions go straight to intent.getComponent(), so a click that started nothing ends in a NullPointerException instead of a readable failure.

The fix is to move one copy of each step into AppHarness, which every job already imports for pump and login. I plan a host(tab) that returns the MainTabHostActivity itself, in case a test needs the host. I also plan a tab(i) built on it. open takes the query version's null check and message, so all callers get the clearer failure, and next is simply open(...).get(). row, rows and the recursive text walk come across unchanged. I'm calling the walk rowTexts, because AppHarness already has a method that reads an activity's visible texts, and a bare texts could be confused with it. I considered making the helpers generic over the tab's class to avoid the casts. Callers like dealsTab and queryTab already cast to their own activity type, and a plain Activity return keeps the harness free of knowledge about each tab.

The edge cases carry over as they are. rowTexts skips text views that are not VISIBLE or have empty text, and it brackets each piece of text. rows ends every row with a newline, so a list with no rows gives an empty string. Neither checks whether the parent is visible. A TextView inside a hidden group still counts if it is VISIBLE itself, and the doc comment should say so plainly, because the existing tests' expected strings depend on it. The deals version appended into a passed-in StringBuilder but gave the same output, so expected strings there should not change.

Callers must move over. Sending loses tab, open, row, texts and rows, and its imports shrink to match. Deals.dealsTab calls AppHarness.tab(3), Deals.row delegates to AppHarness.row, and its rows and next go away. QueryJobsTest.queryTab becomes a cast of AppHarness.tab(2), and its uses of follow move to AppHarness.next. Other test files in those packages that called the local helpers by name still need a look and an update.

No new test is needed for the harness itself. The existing sending, deal and query jobs exercise every helper, and they should pass with the same expected row strings. The one change in behaviour is the clearer message when a click starts nothing, and that shows up only when a test fails.